Several trading screens use a custom soft keyboard and, on devices below Ice Cream Sandwich, stop the system keyboard by calling setRawInputType with a bare 0. Readers have to know that 0 means "no input type". This should read as its named meaning, with the same behavior.

In RzrqZxSecuritySold, once displaySoftKeyBoard runs, the handler checks whether Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. If so, it calls setRawInputType(0) on the view, cast to AutoCompleteTextView or to EditText. The nearby comment has to explain that 0 is InputType.TYPE_NULL. I will use the framework constant InputType.TYPE_NULL, import android.text.InputType, and shorten the comment so it no longer restates the number. TYPE_NULL is 0, so nothing changes at runtime. The version check and the two branches stay as they are.

The same pattern appears in sibling screens such as HKtpsb, XtlcRg, YhlcRgxd, RzrqJcBdq and XinSBTransaction, so I am fixing them together to keep them consistent. XtlcRg gets no new import in its hunk, so it probably needs a check that InputType is already imported there. Behavior does not change, so there is nothing new to test. The remaining check is that each touched file still compiles with the import in place.